The audio download screen has several problems. Flipping the Wi-Fi-only switch there only saves the preference; the audio streamer is not reconfigured until something else touches it. The shared toggle handler that does reconfigure the streamer saves the choice under the font preference key, not the Wi-Fi-only key. A book whose downloads include failures, but are not all complete, shows as cancelled or as no status rather than failed. The screen also has to keep working against the renamed download list adapter and item types. Users should see accurate per-book status and have the Wi-Fi setting apply at once.

Today the activity builds an `ItemAdapter`, fills it from the default position's bible, and wires the Wi-Fi-only switch with an inline lambda. The lambda only writes `App.wifiOnlyKey` to preferences. The saved value is restored into `wifiOnly.isChecked` before any listener is attached, so restoring does not write it back. Elsewhere there is `WifiOnlyToggleListener`. It also reconfigures the streamer when the streamer is open, but it writes to `App.getFontKey()`, which is plainly the wrong key. So one path uses the right key but leaves the streamer alone, and the other updates the streamer but stores the value in the wrong place.

I want a single handler. I'll fix the key inside `WifiOnlyToggleListener` so it stores under `App.wifiOnlyKey`, then attach that object to the switch in place of the lambda. Patching the lambda to also reconfigure the streamer would leave two copies of the same logic that could drift apart again. Because restoring still happens before the listener is attached, opening the screen neither writes the preference nor reconfigures the streamer. A test should confirm that toggling writes `wifiOnlyKey` and never the font key.

The status reducer `statusOf` checks downloading, then paused, then queued. It returns COMPLETED only when every download is complete, and otherwise falls through to CANCELLED or NONE. Failed downloads are never counted, so a group with some completed and some failed reads as NONE, which looks like nothing was ever downloaded. I'll read a failed count from `it.h()`, which is probably the failed list; I should confirm that before relying on it. FAILED goes after the all-completed check and before cancelled. Active states still take priority, so a group with one paused and one failed stays PAUSED. A mix of failed and cancelled gives FAILED, and an empty group still gives null. I'll update the doc comment to match. Tests should pin each of these cases, including the existing example of three total with one paused and two completed giving PAUSED.

The renames in the collaborating classes force changes here. `ItemAdapter` becomes `DownloadListAdapter`, the item type becomes `AudioDownloadItem`, and the dialog callbacks move to MaterialDialog's `SingleButtonCallback`. The holder now exposes `adapter`, which the runnables use. On the position, bible access becomes `getBible()`. Streamer checks use the `isClosed` property rather than a call. All three places that guard on it need the same treatment: registering the fetch listener, removing it in onDestroy, and before attaching a completion listener. Registration and removal must keep using the same check, or a listener could leak.

The "download requested" preference key is built from a 1-based global book index via `toGlobalBookIndex`. I'll compute the in-part position as `part.books.indexOf(book)` instead of `book.index`, probably because that field is gone or no longer means the position within the part. If a book were not found, `indexOf` would return -1. That shouldn't happen while iterating that same part's books. The key format stays the same, so a bible named kjv at global index 0 still ends in "kjv_1" and earlier saved flags are still found.

`createBookItems` still needs a non-null bible, so a null default bible still throws. That is unchanged and outside this task. Beyond the status and key tests, I'd check that the screen registers and removes its fetch listener only while the streamer is open.